Hitting something with an umbrella item re-adds its weapon modifiers on every attack: -3 attack speed and +4 attack damage, for both main hand and off hand. The stats keep stacking the more you fight, so umbrellas get stronger without limit. They should get these modifiers once per stack and stay fixed after that.

Right now, when a Player attacks with a main-hand item whose registry id contains "umbrella", the procedure builds the attack-speed and attack-damage modifiers and attaches them to the stack for MAINHAND and OFFHAND. Nothing checks whether they are already there, so each qualifying hit appends another full set. That is the stacking the task describes. I'll guard the condition so the block runs only when the held stack's tag has no "AttributeModifiers" entry yet. That entry is probably where attaching modifiers stores them, so after the first hit the check fails and nothing more is added.

The catch is that the check means "no modifiers at all", not "not our modifiers". An umbrella that already carries unrelated attribute modifiers would never get these stats. I accept that because it is simple and matches the stated intent. Checking for the UUIDs instead would be more precise but more involved.

The existing test expects 8 modifiers after a second hit. It should now assert that there are still 4, with the four listed entries unchanged after the first hit.